When saving downloaded book info to the database fails, the task still returns 0, the same result as a successful save. Callers cannot tell a failed save from a good one. The task should return a distinct non-zero error code on failure and keep the same after-treatment state.

Right now the save method gets the writable database from BookDatabaseHelper, begins a transaction, writes the book info, and commits. Any Throwable is caught and ignored. The finally block always ends the transaction, sets state to DownloadState.DOWNLOAD_AFTERTREATMENT, and calls publishProgress, and then the method returns 0. The comment in the catch block says outright that a failed save finishes with result 0. So a thrown exception skips the commit but looks exactly like success to whoever reads the return value.

I'll add a local result that starts at 0, set it to an error code inside the catch, and return it after the finally. That leaves the state change and progress publishing as they are, which matters because listeners probably depend on the after-treatment state. I'm using -1876688382 as the code. I should check how callers read this return value and whether that number matches an existing error code elsewhere. A test should force an exception during the write and assert that the non-zero code comes back, that the state is still after-treatment, and that a clean save still returns 0.